When the migration group store is empty, the three default groups it seeds (User, Moderator, Admin) get their icon from a bare numeric item id, 160 with data value 4. Nobody reading that knows which item it is, and raw ids are fragile across Bukkit versions. The default icon should name the item by its Bukkit material, while the seeded groups stay otherwise exactly the same.

Today GroupDataStorage seeds its defaults only when getData() holds no rows. It adds three UnmigratedGroup entries, each with an icon built as new CustomMaterial(160).data(4). The id 160 stands for the stained glass pane, but the literal says nothing to a reader, and numeric ids are deprecated in Bukkit. Other files are getting readability cleanups too, where names like tc, tu and i become group, user and priority, so this fits: I want the intent visible in the code. I'll import org.bukkit.Material and pass Material.STAINED_GLASS_PANE to CustomMaterial, keeping .data(4) so each icon keeps the same colour variant. I'm not adding a shared constant for the three calls. An inline material keeps each seed line self-contained and the edit small.

I still need to check that CustomMaterial has a constructor taking a Material and that it resolves to the same item as the int constructor. STAINED_GLASS_PANE only exists on pre-1.13 APIs, so the Bukkit version the build uses needs a look. Names, prefixes, default flag, inheritance arrays and the empty-store guard stay as they are. A test should confirm that an empty store seeds three groups with a stained glass pane icon and data 4, and that a non-empty store is left untouched.